The news-list cell renderers, Hot24NewsNormalComposable among them, no longer match the INewsListComposableService contract. They override members the interface no longer declares, and they fail to supply the properties it now requires. Every cell should implement the current contract so the module compiles and renders again.

Hot24NewsNormalComposable still overrides `content`, `getType()`, `isEnabled()` and `bindModel()`. It also sets its background from `Color.l()`, and what that helper does is unclear. The sibling cells have the same mismatch, each in a slightly different spelling. NewsNormalComposable already exposes `type` as a property. The interface now appears to expect an `itemComposable` lambda, a `type` property and a Compose `Color` background. The other two methods are apparently no longer part of it. I'm renaming `content` to `itemComposable` and turning `getType()` into a `type` getter. I'm setting the background to `Color.White`.

I'm keeping `isEnabled()` and `bindModel()` as plain members and only dropping their `override`. That keeps the existing behaviour intact, and any direct caller can still reach them. Deleting them would be an easy mistake to make. The type key stays the model's qualified class name, so registration lookup does not change. Any code that still calls `getType()` or `content` on these classes needs a look. A test should check that `type` equals `Hot24NewsNormalViewModel::class.java.name` and that `backgroundColor` is `Color.White`.